Activities launched through the Robolectric test host come up as a fresh install that has been refused every permission the manifest declares, unlike a real install, so screens relying on those permissions misbehave under test. Analytics clients from earlier tests also survive into later ones, even though each test models a new app process. Starting an activity should give it install-time permissions and a clean analytics state.

Right now `AppHost.start` resolves the activity class from the intent's component name and hands it to `Robolectric.buildActivity(...).setup()`. Nothing grants permissions first, so the shadow application treats every manifest permission as denied. Any code that checks permissions probably takes its "denied" branch, which is not what a user who just installed the app sees. Separately, Segment's `Analytics` keeps its created clients in a static list, `INSTANCES`. That list lives across tests in the same JVM, so a later test that builds a client with the same key could trip over one left from an earlier test. Because each test is meant to be a new process, the list has to start empty.

I'll add a private step at the top of `start`. It clears `Analytics.INSTANCES` through reflection, since the library exposes no public reset, and I need to confirm the field name and its List type against the version in use. It then reads `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` and passes them to `shadowOf(app()).grantPermissions`. That array can be null when the manifest asks for nothing, so I guard for it. I'll wrap `NameNotFoundException` and reflection failures in `IllegalStateException`, the same way the existing `ClassNotFoundException` is handled. Tests should confirm that a manifest permission reads as granted once `start` returns, and that two tests in a row can each create their analytics client.